On the app cleaner details screen, tapping the sort button while select-all mode is enabled does more than reorder the list: it can also select rows. Sorting should only reorder the rows and leave the selection untouched, so users do not delete files they never chose.

ActionClickListener is shared across several views on the details screen. Its handler increments clickCountAll and then checks AppCleanerDetailsAdapter.selectAllEnabled. When that flag is set, it takes the select-all branch whatever view was clicked. Per the comment there, both parity branches select everything when not all rows are selected. So a tap on the sort button falls into that path and marks rows as selected. The narrowest fix is to also require that the clicked view is not fragment.getBinding().sortButton, so the sort tap reaches its normal handling. Giving the sort button its own listener would also work, but it means more wiring for the same result.

The counter is still bumped before the check, so a sort tap shifts the parity. That is probably harmless because both branches behave alike when selecting, but it still needs a look. The test should open the details fragment and read adapter.items. It should then tap the sort view, which is probably the same view as R.id.button2, and assert that the former first row is now at index 1 and row 0 is not selected. After that it should carry on with select-all and delete as before.